The crowdfunding deal center checkout screen crashes when the checkout response has no product list, or an empty one. This can happen with an incomplete or unusual server response. The screen should still render in that case. Points and total price should just stay unfilled instead of the activity dying.

When a CrowdfundingCheckoutBean arrives, the handler fills the transaction price from checkout_statistics. It then reads checkout_productlist.get(0) to set tv_point, falling back to "0" when score is null or empty, and to set tvTotalPrice from subtotal. Nothing checks the list itself. A null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException on get(0). The total price line sits outside the score if/else, so it fails the same way the score branch does. I'll wrap both the score handling and the total price in one guard that requires the list to be non-null and non-empty. I keep the existing "0" fallback for a missing score inside that guard.

I could set tv_point to "0" and leave tvTotalPrice blank or show a zero total when the list is missing. I'd rather not invent a total the server never sent, so both views stay as they are. The comment already says these values come from the first product only, so I don't go beyond index 0. I'm not adding a null check on subtotal here. Tests should cover a null list, an empty list, a list whose first item has an empty score (expect "0"), and a normal case.